The check box and radio button drawables in the core package are near-identical copies of each other. Each one separately tracks the view's checked state, handles the layout-editor preview and animation switches, runs the 150 ms fade or grow animation, and implements the Drawable plumbing: intrinsic size, alpha, colour filter and opacity. Only the actual drawing differs. A fix or tweak to the shared behaviour has to be made twice and can easily drift between the two. I want that shared behaviour to live in one place. Both widgets must keep looking and animating exactly as they do now.

Right now CheckBoxDrawable extends Drawable directly and carries its own copy of everything. That covers the Paint, the width and height, the checked, preview and animationEnabled flags, and animationStart. It also includes onStateChange, which scans the state array for android.R.attr.state_checked and starts the clock only when animation is on and this is not a preview. Its draw(Canvas) computes progress over ANIMATION_MS and turns it into checkedAmount, draws, then either invalidates again or clears animationStart. RadioButtonDrawable has the same fields and the same state and timing logic line for line. The only real difference is what gets painted: a square with a tick versus a ring with a growing dot.

I'll pull the common part into a package-private abstract base, CheckedStateDrawable. It owns the paint, the intrinsic size, the state handling, the animation timing and the setAlpha, setColorFilter and getOpacity overrides. Its public draw(Canvas) computes checkedAmount as it does today and calls an abstract draw(Canvas, float) that each subclass implements. I prefer this template-method split to a shared helper object. The state callbacks and invalidateSelf belong to Drawable itself, so keeping them in a superclass means neither subclass has to forward anything.

Some things have to stay reachable from the subclasses. The paint and UNCHECKED_COLOR become package-visible. The checked flag does too, because the radio button picks its ring colour from checked rather than from checkedAmount. The constructor takes width, height and strokeWidth and sets the stroke width on the paint. CheckBoxDrawable still keeps its own strokeWidth field, because it uses it as the corner radius of the box. setPreview and setAnimationEnabled stay public with the same names, so builders and callers are unaffected. The class comment on the check box can remain as it is.

The edge cases come from the timing logic, which I'm moving and not altering. If animationStart is zero, progress is 1, so a preview or a disabled animation shows the final state at once. Progress is capped at 1 by Math.min. Invalidation continues only while progress is below 1, after which animationStart is reset. A state change back to the same checked value still returns false without invalidating. I'll also check that the subclasses' stroke widths and colours still end up on the shared paint before each draw call, since they now set them on an inherited field.

For tests, I want both drawables pinned down. After a state change to checked with animation enabled, draw should be mid-progress and request another invalidation. With setAnimationEnabled(false) or setPreview(true), the first draw should already be at full checkedAmount. isStateful should be true, and the intrinsic size should match the builder's width and height. The existing Robolectric tests in the app module that exercise these widgets probably cover the rendering path, but they still need a look to confirm nothing references the removed per-class fields.